The generated group classes wrap every element of formRootAttr in an explicit (Attr) cast before calling setExpr or passing it to ActionAssign. Once the array's element type lets these calls go through directly, the casts are just noise. They should go, so the generated code is cleaner and easier to read.

In Group__BVERDIPAPIRFOND__sid1__FradragCollapsed, the button handler's ActionAssign targets ((Attr)formRootAttr[33]). The setExpr calls on entries 118 and 120 also cast to Attr first. The same pattern shows up in the sibling groups FormueOpen, FradragOpen, FormueCollapsed, the aarsakTilEndring groups, MakeSum and landkode, inside ActionAssign, ActionAssignColumn, VariableAttr and setRestriction. This probably means the generator emits the cast no matter what the array's declared element type is. I take it that element type now lets these calls compile without the cast, but I still need to check where formRootAttr is declared.

I'll drop the cast everywhere and leave indices, values and flags exactly as they are, so behaviour does not change. The emitter is the proper place to fix this, which lets all generated groups change at once rather than being hand-edited. Editing each file by hand would just be undone the next time the code is generated. If an entry isn't really an Attr, removing the cast makes compilation fail rather than hiding a runtime cast error. The check that matters is that every generated file compiles and the form behaves the same as before.